The DAO implementations in app.data.dao, starting with the one for DB_DATA_SETTING, are hard to read and maintain. They talk to the database through one-letter methods like b(), a(), h(), m(), i(), f() and g(), a base adapter class called l_2, and helper types whose names say nothing. Nobody can tell at a glance which call opens a transaction, which commits it, or which insert returns a row id. Please give these calls and types clear, conventional Room-style names across the DAOs. Saving, reading and the shared-statement handling must behave exactly as they do now.

Today the settings DAO holds a RoomDatabase, two adapters typed as l_2<ServerError> and a SharedStatement. One adapter builds an INSERT OR REPLACE into DB_DATA_SETTING and the other an INSERT OR IGNORE. Both bind code to ID and message to VALUE, and bind SQL NULL when message is null. Every write method runs the same sequence, database.b(), database.a(), database.h(), then the work and database.m() inside a try, and database.i() in the finally. The read path uses QueryHelper.query and binds through SqlQuery. All of it works; the problem is that the names are unclear.

From the call pattern I can read what each one is. b() comes first everywhere and is the only call before the cursor query, so it is the suspending-transaction assertion. a() is the main-thread assertion. h() begins the transaction, m() marks it successful, and i() ends it in the finally. On the adapter, createQuery is b(), bind is d(), insert is f(), and insertAndReturnId is g(), which is why saveAndGetId returns a long from it. SqlStatement is the SupportSQLiteStatement interface, QueryHelper is DBUtil, and the shared statement's cachedStatement and lock are really the cached statement and its in-use flag. I'll adopt the standard Room names (EntityInsertionAdapter, assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, DBUtil, SupportSQLiteStatement) because anyone who knows Room already reads them correctly.

I could add small wrapper methods with readable names over the existing ones, but that keeps two vocabularies alive and leaves l_2 in every field declaration. A straight rename is cleaner. It is mechanical, but it has to be consistent in every file that touches these types, or nothing compiles. The settings DAO can't change alone. FensaNexOptionDaoImpl, GameGenreDaoImpl and DbDataFensaNexDaoImpl use the same adapter and database calls, and the first two the same statement fields, so they move together. The adapter base class in app.database, SharedStatement and the RoomDatabase type itself probably need their members renamed as well; I'll check each declaration and every remaining caller.

The edge cases are all about not changing behaviour under the new names. The call order must stay exactly the same, including getStatusById acquiring the statement and binding the id before the main-thread assertion and the transaction start. In getStatusById the finally block still compares the statement against the cached one and clears the in-use flag only when they match. The clear paths in the other DAOs keep their split between release() on failure and clearing the flag on success. The bind logic and SQL strings stay byte-for-byte identical. I'm also not touching the null ambiguity in the VALUE read, where a missing ID and a stored NULL both come back as null; this is a rename only.

Imports need care: the dbutil and sqlite packages go away, and the androidx.room.util and androidx.sqlite.db ones come in, with CursorUtil and StringUtil where the list-reading DAOs used CursorHelper and PlaceholderHelper. Any leftover reference to l_2 or the old field names should fail the build, which makes the compiler a useful check.

Tests should pin down behaviour that existed before. Saving twice with the same code overwrites VALUE, while saveAndGetId on an existing ID leaves the stored value alone. The VALUE lookup returns the stored string, or null for a missing ID. A null message round-trips as NULL. After getStatusById or a clear, the shared statement is free again, so a second call reuses it instead of blocking or creating a fresh one.